The flight edit screen still extends an unclearly named base class, b.b.k.c_2, and takes its date and back-end calls from its own helper classes. Other screens use yet another set. It should use the standard AppCompat activity base and the same shared date and back-end helpers as the other screens, so all screens behave alike.

Right now EditActivity extends b.b.k.c_2. It imports DateUtil and WebService from app.data.service. When the bundle is present, it calls loadFlightDetails with DateUtil.getDate(). RegisterActivity, ManagersOnDuty and MoreMenuActivity use data.remote.api.DataService and DeviceInfo for the same jobs. So there are parallel helpers that can drift apart. I am moving every screen onto one shared smis.app.common package. That package holds AppUtils, where getSelectedDate formats the static year, month and day as dd/MM/yyyy, and a WebService whose execute(String[]) posts on a worker thread, waits for it, and returns an empty list on failure. RegisterActivity and ManagersOnDuty now extend AppCompatActivity.

In EditActivity this is an import swap plus the base class and the date call. I still need to confirm that every other WebService call in the file fits the new execute signature. I also need to check that DateUtil.getDate produced the same dd/MM/yyyy string. Otherwise loadFlightDetails would query the wrong day.

getSelectedDate depends on year, month and day having been set on the flight list; month is 0-based. If they were never set, the date comes out wrong. AppUtils.context must also be set before any back-end call, because the server URL is read from it.

A test should pin down two things. First, the date string passed for a known year, month and day. Second, that a failed call returns an empty list rather than throwing.